The News table's layout is changing, but the database implementation still declares itself as schema version 2. Devices that already hold a version 2 database would then open it without any upgrade step and likely fail schema validation or keep stale structure. The database should present itself as schema version 3.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate carrying version 2. Room compares that number with the version stored on disk to decide whether to create, migrate or only validate. If the News layout changes while the number stays at 2, a fresh install gets the new tables. An existing install sees the same version, skips any upgrade, and then onValidateSchema checks the old table against the new expected TableInfo. So the number must move to 3. I also update the class comment and the inline comment so they no longer say 2. Leaving the version alone and relying on a destructive fallback would wipe users' news data. That is not what I want.

The class comment warns that the layout lives in three places: createAllTables, onValidateSchema and the identity hash. All three still need a look to confirm they describe the same version 3 table. A 2→3 migration probably has to be registered where the database is built, or upgrades will fail. A test should open a version 2 database, run the migration and validate it at version 3. It should also check that a fresh install creates a version 3 schema that passes validation.